Every legacy screen test class repeats the same Robolectric runner and config annotations and the same setup and teardown that start and stop a LegacyServer. Each new test copies this, and the copies can drift apart. The shared harness should be declared once so that each test class keeps only its own tests.

Right now LegacyRecordScreensTest, like its siblings, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Each class declares a private LegacyServer field, creates it in a @Before method and shuts it down in an @After method. Other classes use the same field directly, for example LegacyProjectBuyTest through server.server.enqueue. So a common base class has to offer a server field that subclasses can reach, with the same name and the same lifecycle.

I will make each test extend LegacyScreenTest, which carries the runner, the config and the server lifecycle, and I will delete the per-class imports that are no longer used. I prefer an abstract superclass to a JUnit rule, because the existing test bodies keep compiling against the same server field without any other edits. JUnit 4 picks up @RunWith from the superclass, and Robolectric honours an inherited @Config, so the annotations can live on the base class. I should check that no subclass overrides setUp or tearDown, since that would shadow the base methods and the server would no longer start or shut down. Each converted suite should then run exactly as it did before.